AppActions offers several near-identical avatar loaders with confusing names, such as loadImageBoundedContext, loadImageSized and loadImageContextSized, plus unclear tag-filling names. Callers can't tell which to use, so avatar loading drifts between screens. Give avatar loading one obvious name and make the tag helpers' names say what they do.

Right now UserListAdapter.bindUser calls AppActions.loadImageBoundedContext with the context, avatarImage, the avatar thumbnail, gender and verified status, then fills tagFlowLayout via AppActions.fillTags. Other adapters pass exactly the same five arguments to differently named variants: loadImageSized, loadImageContextSized, loadImageContextBounded, loadImageCroppedSized. The names describe implementation details that differ only slightly, if at all. I'm settling on loadAvatar for all of these, showTags and showLimitedTags for the tag helpers, and loadImage for the plain cover loader. I'm doing this rather than keeping several overloads, since the call sites already agree on one signature.

In this file I only switch the two calls. The arguments and the star/rating logic stay exactly as they are. The other call sites across the project need the same renames, and so does AppActions itself. I should search for any leftover old names so nothing breaks the build. A compile plus a quick check that avatars and tags still render the same would pin this down.